On a shared item, tapping the follow button only flips the row's follow state on screen. Nothing is sent to the server, so the poster is never actually followed or unfollowed, and the state is lost on the next refresh. The tap should follow or unfollow the poster for the signed-in account, and the row should change only once the server confirms it.

Today the click listener on share_item_follow calls mUpdateFollowStatus.onUpdateFollowMap(mPosition, mFollowStatus != 1) right away. That callback only updates the adapter's follow map and never contacts the server. I want a real request. I take the signed-in user's id from AccountHelper(mActivity).getHTCAccountId() and the target from mFeedItem.getOwnerXId(). When mFollowStatus is not 1 I call FollowTaskHelper.executeFollowTask, otherwise executeUnfollowTask. The local map changes only inside the completion callback, and only when the TaskResult is non-null and isSuccess(). I could keep the optimistic flip and roll it back on failure, but a row that stays wrong after a failed request is worse than a short wait. The listener type is named j, which is unclear, so I add a comment on the intent.

I capture follow and position in final locals when the user taps. The row view is probably recycled, so reading mPosition or mFollowStatus when the server answers could update the wrong row. A null mUpdateFollowStatus is still guarded. A test should check that a successful follow or unfollow updates the follow map at the position captured at tap time, and that a failed or null result leaves the row unchanged.